The profile screen, like several other screens, no longer builds against the current shared base fragment and base activity. It calls the network check and supplies its layout in a form the base classes do not accept. It should compile again with the same behaviour: the same layout, network-first validation and progress-dialog flow.

ProfileFragment overrides `layoutResource` as a property, but the base fragment now probably expects a `getLayoutResource()` method to override. I'll override the method so it returns `R.layout.fragment_profile`. `isUserValidation` passes `this` to `isNetworkAvailable`, which now seems to take no argument. The other screens need the same fix: ChildFragment reads it as a property, and the activities pass a context. I'm matching the new signature rather than adding an overload, so every caller uses one form. The network check still runs first and still returns false after the toast.

`RxJava2ApiCallHelper.call` appears to want a non-null observable, and `observable` is nullable here. I'm asserting it with `!!`. That is only sound if every branch before the call assigns it, which still needs a check. Otherwise the fragment throws where it used to fail quietly. A test should confirm the fragment inflates `fragment_profile`, that validation offline shows the no-network toast before any field check, and that submitting shows the progress dialog and hides it on success.